The Javadoc on the price-quoting interfaces writes mappings with an ASCII arrow "->", as in "组织ID -> 所需字段" in QuoteService and PriceProcessService. In generated docs and IDE hovers, this mix of Chinese text and ASCII punctuation reads poorly. All these mapping descriptions should use a proper arrow character, "→", so the docs read consistently and cleanly. Only the comments change; no behaviour changes.

Today the @return and @param tags on queryMapKeyIgnoreExp, quoteByMapIgnoreExpWithParam and the ID-based quote method describe their map shapes as "组织ID -> …" and "(行键 -> 价格)". PriceProcessService.queryGroupPriceIgnoreExp documents its return the same way. The text is correct, but "->" is typed ASCII and sits oddly among Chinese prose. The fix is to swap each "->" for "→" inside these doc comments and leave the surrounding wording, spacing and signatures as they are.

I could try to escape the arrow as an HTML entity so it is safe in Javadoc. A literal "→" reads better in source, though, and should be fine as long as the sources compile as UTF-8. The Chinese text already in these comments suggests they do, but the build encoding still needs a quick check.

The nested case in quoteByMapIgnoreExpWithParam has two arrows, one inside parentheses, and both need the swap. I will probably search the other service interfaces for leftover "->" in comments so the style stays uniform. There is no runtime effect, so a test has nothing to pin down beyond a clean compile and Javadoc build.